Callers of the bottom dialog helper choose which dialog to show by passing bare integers such as 1, 2 or 3. Nothing at the call site says what each number means, so it is easy to open the wrong dialog and hard to review. Every call site, including the account detail date range pickers, should say by name which dialog it wants. Behaviour should not change.

In the account detail activity the date-range flow builds a BottomDialogUtil with the literal 3 in three places. One is the start picker. Another is the end picker opened from its confirm callback. The last is the standalone end picker, which gets its lower bound from the zero-padded stored start fields. Other activities pass 1 for the list picker used for city, operator, type and bank. They pass 2 for the ID-card and licence validity dates. The numbers read only as "some dialog type", and a reader has to open the helper to learn that 3 is the money-detail date picker. I want each call to read as what it is. So I am replacing the literals with named constants on BottomDialogUtil: DIALOG_SHOW_MONEY_DETAIL, DIALOG_SHOW_ID_CARD_INDATE and DIALOG_SHOW_JOIN_COMPANY. I am keeping the int constructor rather than moving to an enum or separate factory methods. That keeps the change mechanical, and any callers I have missed still compile.

Each constant has to keep exactly the value its literal had, or a screen would silently show the wrong dialog. I still need to check that the constants are declared with those values. Each replacement must match its companion setter: the money-detail setters go with 3, the IDCardIndate listener with 2, and setJoinCompanyData with 1. The parseInt handling, the cancel semantics and the listeners stay as they are. A quick manual check of each picker opening as before is enough.